The settings and menu-loading code is cluttered with leftover no-op statements that fill empty arrays. These appear before reading reparti.rq, setsale.rq and nomisale.rq, in the room/layout reset, in the command-list decoder, and in parseSettings. In parseSettings there is also an unused local array, and two snapshot variables have misleading names (quando, serve) that don't say what they hold. Please clean this up so the code is easier to read and review. Behaviour must stay exactly the same, including which settings changes cause a save.

Several places in this file call Arrays.fill on a freshly created zero-length String array. They do this before initialising a TextReaderWrapper for menu/reparti.rq, menu/setsale.rq and menu/nomisale.rq, in the reset block that sets surchargeLabel, hasTableAliases, destination and roomMode, and twice in the decoder just before Regex.Split("!", encoded). Filling an array of length zero does nothing. Because the array is created inline and never stored, nothing can observe it afterwards. These statements are dead code. Removing them cannot change file reading, the reset values, or how _sitems and _cmdcount are computed.

parseSettings has the same kind of leftover: a local data array that is set to new String[0], filled with empty strings, and then probably never used. I still need to search the rest of the method for any reference to data before I delete it. If something does index into it, that would already throw at runtime, so removing it is safe only if no reference exists. I expect none.

The more useful part of this change is naming. parseSettings takes snapshots of the tracked settings before it parses any field. Most of the names say what they hold: prevBaseIndex, prevSettingTwo, prevSettingFour, prevGroupSixtyFive, prevSettingSix, prevSettingSeven. Two do not. quando holds phaseEight and serve holds settingThree, and the names give no hint of that. I'll rename them to prevPhaseEight and prevSettingThree so they match the existing pattern, and update the final comparison that sets salva = 1 to use the new names.

I considered a broader refactor, such as collecting the snapshots in a small structure or comparing them in a loop. I'm not doing that. The existing comment stresses that the snapshots must be taken before any field is parsed, and a plain rename keeps that ordering and the exact set of compared fields visible at a glance. Reordering or restructuring would risk changing which changes trigger a save.

For edge cases, I have to keep the comparison exactly as it is. It should still test settingFour, phaseEight, groupSixtyFive, settingTwo, settingThree, settingSix and settingSeven, and nothing more. prevBaseIndex is captured but is not part of that check, and I'm leaving it that way. I'll also make sure the java.util.Arrays import is still needed elsewhere in the file. If every use disappears it becomes an unused import, which is harmless, but it's worth a look.

For tests: parseSettings should return the same salva outcome as before for inputs that change phaseEight alone, settingThree alone, one of the other tracked fields alone, and for input that changes none of them. The menu loaders should still produce the same department and room data from sample reparti.rq, setsale.rq and nomisale.rq files. The decoder should still load nothing for input containing "{}" or lacking "!", and should still give the same _cmdcount for valid input.